When a teacher opens an exam's marks and types the first digit for a student who has no mark yet, the row's changed marker doesn't appear, although the mark itself starts. Editing an existing mark does show the marker. The teacher then can't tell which rows hold unsaved edits. The first key on an unmarked student should mark that row as changed, just like later edits do.

In ExamMarksKeyboard.listener, when the selected row has no mark yet (selected.examMark?.mark == null), the first key starts the mark. A dot starts it as "0", and any other key sets markValue from the digit. It then calls gradeChangedListener?.onGradeChanged(selected, true) and returns early. That early return skips setChanged, which the comment next to it even admits, so selected.isChanged stays false and the row's isChanged view stays hidden. The fix is to set selected.isChanged = true in that branch, just before the listener call, so the adapter sees the flag when it reacts. I'd rather not restructure the function to fall through to the normal path. That path probably assumes an existing mark, and the dot-start case would behave differently. The outdated comment goes too.

For the test, the studentKeypad helper only opens زينب حسن, who already has a mark. I'll add a student parameter that defaults to her and open حسين عباس in الشهر الأول, who has no mark yet. Pressing num7 and waiting a bit, the test walks up from his name's view to the ancestor that contains R.id.isChanged and asserts that this marker is shown.